MobileServiceActivity, MaterialActivity and VehicleCertificationActivity each carry their own copy of the code that turns a picture picked on request 110 into a file path. The copies have drifted apart in small ways. All three should share one lookup so the null handling is identical and future fixes land once.

In MobileServiceActivity's onActivityResult, the request 110 branch queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It checks that the cursor is non-null, that the column index is at least 0 and that moveToFirst succeeds, then closes the cursor and hands a non-null path to lubanCompression. The other two activities do nearly the same. The exception is VehicleCertificationActivity, which returns early when the cursor is null. Util already starts this picker through showSelectPhoto, so a static helper there that takes a Context and a Uri and returns the path or null keeps launching and resolving the picture in one place. A base-class method would not fit as well, because the logic is not specific to any activity.

Each activity then drops its Cursor import. The helper must close the cursor and return null when the cursor is null, the column is missing or there are no rows. In VehicleCertificationActivity a null cursor now flows on with a null path instead of returning, so whatever follows the branch there still needs a look. A test should pin down the null result in each of those three cases and the DATA value when a row exists.